The image crop step when creating a custom group is driven through an unclear helper, f_2, whose chained single-letter calls do not say what they set. It should start the crop the library's documented way: square aspect, result capped at 512×512, shown in Crop2Activity. Errors and the output Uri should come back through the library's own accessors. That makes the flow readable and keeps it working with UCrop 2.2.0.

Right now the crop starts with f_2.d(uri, cropUri) chained through g(1.0F, 1.0F), h(512, 512), i(Crop2Activity.class) and e(this). The arguments suggest aspect ratio, max size, target activity and launch, but the names say nothing. The result side calls f_2.a(result) for the error and f_2.c(result) for the output. I want the UCrop API directly: UCrop.of with withAspectRatio and withMaxResultSize, then UCrop.getError and UCrop.getOutput in showCropError and handleCropResult. UCrop 2.2.0 has no option for a target activity, so I build the intent with getIntent(this), call setClass to point it at Crop2Activity, and start it myself with startActivityForResult and UCrop.REQUEST_CROP. The onActivityResult handling probably needs a check that it matches on that request code.

The name f_2 also shows up in okhttp callback types elsewhere. Those files should use okhttp3.Call, and DownloadRequestCallback.onResponse should take (Call call, String response). The cache file name with a timestamp and the null checks in handleCropResult stay as they are. A test should check that the launched intent targets Crop2Activity and carries the 1:1 ratio and 512 limits. It should also check that an error result shows the error message in the toast.